The shop's goods-detail code uses local names that are cryptic, misspelled or Hungarian-style: `mType` in the attribute adapter, and names like `selcetattr` and `payfor_btn` elsewhere. They make the code hard to read and maintain. Rename them to clear, conventional English names without changing any behaviour.

In `GoodsInfoAdapter.convert`, the text view for each attribute is a local called `mType`. The `m` prefix usually marks a member field, so the name misleads, and "type" says little. The method sets the attribute value as text. It then toggles selected state and switches the colour between `redex` and `text_333` depending on `isChoose()`. I'm renaming the local to `typeText`, which says it is the type's text view. I'm leaving the branch structure alone, even though both branches call `setSelected(item.isChoose())`. Folding them together would be a logic change, and this pass should be names only.

The same cleanup runs through sibling classes: `ShopDetailActivity` fields and methods such as `setpayfor` → `updateBuyButton`, `PromotionWebViewModel`'s `mShareParamBean`, and `GoodsContentBindings`' `ss`. Renamed private members must have every reference updated, and a build confirms none are missed. A test only needs to check that selected and unselected items still get the same state and colours.